The onboarding UI code (`OnboardingComponents`) is full of noise that makes it hard to read and review. There are unused locals, an unused import, boxed `Integer` zeros passed where a plain literal works, and redundant casts around `invoke` calls. Recomposition lambdas unbox an argument they never use, `toString()` is called on string literals, and pi is written out as a numeric literal. I'd like this file cleaned up so the rendering logic is easy to follow. Rendered output, recomposition behaviour and the star drawing must stay exactly as they are today.

The file builds the onboarding screens: button rows, individual buttons, the pager page, the indicator row, element lists, the action button and a star icon. Almost every layout block repeats the same setup, and each one carries leftovers that do nothing. In several places an `Integer zero = 0` exists only to be handed to `((h1.b_2) (Object) materializer).invoke(...)`. A `p0.a_2 arrangement = p0.a_2.a` local is never read. In `renderButton`, `int zero` is used once as the fallback for `cardRadiusValue`. In `renderOnboardingPage`, an `int zeroFlag` shows up only inside the weight check. A `c1_2 compositionLocal` local in the page content lambda and a `colorCompanion` local in `renderStarIcon` are assigned and then ignored. The `a1.c1_2` import exists only to serve that unused local.

None of this affects behaviour, so the goal is to strip it out and keep every value that reaches a real call. The materializer calls can take a literal `0` and drop the double cast. Before I remove the cast, I need to check that `materializer`'s declared type already exposes a compatible `invoke`, and do the same for `materializer2` and `materializer3`. The same applies to the `(Function3) pageContent` argument to `s0.d_2.a`: the parameter type has to accept the `h1.a_2` that `h1.c_2.a` returns. If either check fails, the compiler will reject the change, and I'd keep that one cast. The `showButton` local in the page lambda is just `zAreEqual` boxed, so passing `zAreEqual` straight into `renderElements` gives the same value.

The weight guards read `if ((1.0F > 0.0 ? 1 : 0) == 0)` and then throw with `"...".toString()`. The condition compares two constants and is always false, so the throw can never run. Rewriting it as `if (!(1.0F > 0.0))` keeps the guard readable without changing its outcome. Dropping `.toString()` on a string literal returns the same string. I'm keeping the guard instead of deleting it, so the message text stays in place in case the weight ever stops being a constant.

In the star path, `3.141592653589793` is the same double as `Math.PI`, so the angle doesn't change. The `double radiusValue = radius` copy isn't needed either. In `Math.cos(angle) * radius`, Java promotes the float `radius` to double before multiplying, exactly as the explicit copy did, so `x` and `y` come out bit-identical.

Each restart lambda calls `((Number) changedArg).intValue()` and throws the result away. The only effect of that call is a cast check: a null or non-Number argument would throw. The composer should always pass a boxed int there, so removing the call shouldn't change normal recomposition. The recursive calls still pass `x0_2.m(i | 1)` (or `i2 | 1` in `renderIndicator`), so the forced re-run of the body stays the same.

Only this file changes, and nothing in its public signatures changes. A test should confirm the module still compiles, which covers the cast and type questions above. It should render each composable with representative data and compare the result against the current output: button rows that contain null entries, a missing border radius that falls back to 0, pages with and without a header, and the footer button shown only when the flag is true. It should also check that the star path's twelve points match the earlier coordinates exactly.